The SDK's shared configuration singleton, which holds the context, app id, app name, server key, channel and retry count, is referenced everywhere as SdkConfig2. The trailing "2" has no clear meaning, suggests a second or temporary copy, and confuses anyone reading or integrating against the common module. All code in the common, login and anti modules should refer to this configuration simply as SdkConfig. Behaviour must stay exactly the same: the same error codes, the same localized messages, and the same request parameters.

Today the ErrorInfo factories build their messages from SdkConfig2.getInstance().getContext().getResources(). This covers network-unavailable (2008), connect-timeout (2005), account (1102), cancelled (-2), server-busy (2006), parse (1009) and unknown-host (-1000). The comment in networkUnavailableError says the factories that carry a message need that context set first. Other classes lean on the same singleton in the same way. InitRequester, AntiApiImpl and UserGrantPresenter use it for the empty-response message and the app id. AntiApiImpl also takes the channel from it for paused heartbeats. UserGrantPresenter stores the retry count in it. ErrorDialogFragment reads the app name and server key, and LoginPresenter takes its dialog button texts from it.

The problem is only the name. There is one configuration object, and the suffix on it is unclear. I want a plain rename of every reference, not a thin SdkConfig that wraps or extends SdkConfig2. An alias like that would leave two names for one singleton, and callers could end up mixing them. Code that depends on one shared instance should have exactly one spelling.

Since this is purely a rename, every call keeps its current shape: getInstance(), getContext(), getAppId(), getChannel(), getAppName(), getServerKey(), setRetryCount(). Nothing about the codes or strings changes. For example, connectTimeoutError and networkUnavailableError still share R.string.b and differ only by code. I also update the comment in ErrorInfo so it names SdkConfig. The class declaration itself probably has to be renamed in its own file, and more callers exist beyond the ones I have in mind. I still need to search the whole project for SdkConfig2, including any reflection, proguard rules or string references, so nothing keeps pointing at the old name.

A test should pin down two things. First, the project compiles with no remaining SdkConfig2 references. Second, once the context is set on SdkConfig, each ErrorInfo factory returns the same code and the same resource string as before. It is also worth checking that the app id passed to the init, grant and heartbeat requests comes from the renamed singleton.